In the loop that applies loan priorities in HeuristicAlgorithmGraph, the variable for each loan node is named `edge`, even though the loop walks over nodes from `getEachLoanNode()`. This misleads readers about what the loop visits. The name should match the type, and behaviour must stay exactly the same.

The loop goes through `getEachLoanNode()` and binds each element as a `Node`, but calls it `edge`. In a graph class that has both nodes and edges, that name suggests the code is working on edges. Anyone reading the priority assignment could then go looking for edge semantics that aren't there. The body reads the `graphElementData` attribute, checks that it is a `LoanAllocationResult`, and sets the priority from the list when an entry exists at index `i`. That logic is correct. Only the name is wrong.

I'm renaming the variable to `node` in its three uses: the loop header, the `instanceof` check and the cast. I'm leaving the cast, the index handling and the size check alone. Behaviour is identical, so no new test is needed. Existing tests that apply priorities to loans should still pass unchanged. Since the variable is local, nothing else in the class or project depends on its name.